The text screen's code is hard to follow because several names say the opposite of what they do. The flag `gradientEnabled` is true when text is drawn in a single solid colour and false when the two-colour gradient is shown. The helper called `preloadGoogleInterstitialAd` loads no ad; it only closes the open dialog. Some locals (`chbox`, `e2`, `b`, `flag`) are opaque too. I want names that match behaviour, so the next person editing colour or dialog handling does not wire it backwards. The screen must look and behave exactly as it does now.

Right now the colour state hangs on `gradientEnabled`, which starts out true. The checkbox listener sets it to false when the box is checked and then calls `applyGradient(startColor, endColor)`. Unchecking sets it back to true and calls `applyGradient(startColor, startColor)`. The colour picker listener and the startup path in onCreate both test `if (gradientEnabled)` and, when it is true, pass startColor for both stops, which draws a solid colour. So true means solid, and the comments already admit it: "The flag is inverted against its name." A comment that apologises for a name tells me the name itself should change.

I have two options. I could keep the name and flip its meaning, so that true really means gradient. That means inverting the initial value and both checks, and missing just one would quietly swap the default look. The other option is to rename the field to what it already means, `solidColor`, and leave the value and every branch alone. The rename touches only names, so the first-run rendering (solid startColor) cannot drift. I'll go with the rename. I'll also shorten the two comments so they state the pairing plainly, and keep the note that the checkbox, colour listener and onCreate must stay in sync.

The private helper `preloadGoogleInterstitialAd` is documented as "Dismisses and clears the currently shown dialog, if any." It is called before the enter-text dialog is built, before the font-style dialog is built, and inside the font-style item click to close the dialog once a style is picked. Calling it `dismissOpenDialog` makes those three call sites read correctly. All three need updating together. Before renaming, I still need to check whether the base activity declares a method with the old name. If it does, this private one merely shadows it, and the rename removes the confusion without changing which code runs at these sites. The same misleading name is being cleaned up in the sticker, photo-edit and sticker-edit screens, so the project will be consistent afterwards.

The smaller renames carry no risk but help reading. `chbox` becomes `checkBox`. The catch variable `e2` becomes `e`, since no outer `e` is in scope there. `b` becomes `bitmap` in the save routine. `flag` becomes `permissionRequested`, which is exactly what it records before the button handling decides whether to act. I'll also drop the `* 1` from the gradient start coordinate and write the alpha divisor as `100f`. Both are value-identical for int `textSize` and int `progress`, so the gradient band and the 0..100 to 0.0..1.0 alpha mapping stay the same.

The edge cases are about not changing behaviour. The field must still default to true so startup draws solid text. The colour listener must still respect whatever state the checkbox last set. The dialog field must still be dismissed and cleared before a new dialog replaces it. Otherwise an earlier dialog could leak, or the font-style dialog could stay open after a pick.

For tests, I want to pin down the following. On launch, both shader stops equal startColor. Checking the box gives startColor to endColor, and unchecking returns to solid. Picking a colour while checked keeps the gradient, and picking one while unchecked keeps it solid. Opening the text dialog and then the font dialog leaves only one dialog showing, and picking a font style closes it. The alpha seek bar at 50 yields 0.5. A saved PNG before and after the change should match for the same inputs.